In the explore match list, each row's team logos are loaded only behind a check on whether the image view already has a drawable. That check is confusing, because the view is always cleared just before it. Each bind should plainly load its own match's home and away logos.

In the bind method of ExploreMatchViewHolder, imageHome and imageAway are set to a null drawable first, so a recycled row never shows the previous match's logos. The code then calls loadTeamLogo only if the drawable is null. Right after the clear, that condition is always true, so the guard does nothing. It still reads as if a logo might be kept from an earlier bind, which goes against the comment that each bind loads its own match's logos. That misleading reading is the real problem.

I'm dropping both checks and calling loadTeamLogo for home and away every time. Behaviour stays the same, because both loads already ran on every bind, and the clear-then-load order still keeps stale logos out of reused rows. The clearing lines stay. A test should bind a holder to one match, rebind it to another, and check that loadTeamLogo is asked for the second match's homeTeamLogo and awayTeamLogo.